ActivityUtils offers many interchangeable names for the same operations: register/unregister, add/remove, track/untrack, registerActivity/unregisterActivity, plus a long list of transition aliases. Callers use them inconsistently, which makes the registry hard to follow. Collapse this to one name per operation and move every caller onto it.

Today CloudCheckListActivity puts itself into the ActivityUtils registry with register right after creating its executor and presenter. In finish it calls unregister after super.finish and before shutting the executor down. Other screens do the same job under different names, such as add/remove in CrmContractCreateActivity, track/untrack in the workflow screens and registerActivity/unregisterActivity in NotifyNewAndEditActivity. The transition helpers also pile aliases onto applyOpenAnimation. I'm settling on addActivity and removeActivity for the registry, so this file only needs its two calls renamed.

Placement and conditions stay exactly as they are, including the isEdit and pageMode guards in other screens and the double removal in WorkflowNewClassifyTagActivity. Before the old aliases can go, I still need to search the rest of the project for remaining callers, since further files change too. A test should confirm that after finish this activity is no longer held in the registry.